The hashtag and mention UI code expects the links view model to expose the current link type, the ongoing hashtag list, the mentions, and a text-with-link update helper under names it does not offer today. Those names must exist and share state with the view model's existing fields.

Right now the constructor gives textModeLiveData a fresh MutableLiveData, and gives hashTags and tags fresh ArrayLists. Nothing else points at those objects. The binding code that calls into this model reads currentLinkType and works with link and mention state under other names. Simply adding new fields with their own instances would split the state: a link type set through one name would never reach observers of the other. So I declare linkType, links and mentions as the real instances, make currentLinkType and ongoingHashTagList point to the same objects, and have the constructor assign textModeLiveData, hashTags and tags from them.

This works because instance field initializers run before the constructor body, even though the fields sit at the bottom of the class. I don't rename the existing fields, because the code inside this class still uses them. updateTextWithLink only forwards its arguments to insertMention, so there is one implementation. The binding code also moves from cursorPosition to selectionStart on the model. Whether the model declares selectionStart still needs a look.

A test should check four things. Setting linkType is seen through textModeLiveData and currentLinkType. Adding to links shows up in hashTags and ongoingHashTagList. Mentions and tags are the same list. updateTextWithLink returns the same result as insertMention for the same arguments.